On the spot detail screen, a product with no newest price shows garbage text in the change field instead of the "-" placeholder. That looks broken to users. It should show "-" whenever there is no price, the same as it already does for an empty change string.

Right now the change text is filled whenever `productDetails.newestPrice?.change != ""`. When `newestPrice` is null, the safe call gives null, and null is not equal to "", so the check passes. The code then builds the text from `changeForDisplay` and `changeRatePercentForDisplay`, which are both null here. Kotlin string concatenation turns those into the literal word "null", so the label reads something like "null(null)". Only an actual empty string reaches the else branch that shows "-".

The smallest fix is an explicit `newestPrice != null` check alongside the empty-string test. That sends both cases to the existing "-" branch and leaves the rest of the logic alone. Per the comment, the color still comes from `changeAsDouble`, which is 0.0 without a price, so that part needs no change. I'll update the comment to cover the missing price case. A test should check that a null `newestPrice` gives "-", an empty change gives "-", and a real change still gives "value(rate)".